The adapter behind the live match list is still called MatchListAdapter2. That name is a leftover placeholder and says nothing about what the class is for. It should get a descriptive name tied to the live match screens, and every place that uses it should follow, so the code is easier to navigate and maintain.

LiveMatchGroupClickListener holds a reference to the nested MatchListAdapter2.LiveMatchViewHolder and forwards clicks to it. That type shows up three times: in its field, its private constructor and its static create factory. I am renaming the adapter class to LiveMatchListAdapter, so every qualified reference to its nested holder types has to change with it. Java resolves these names at compile time, so leaving any one behind breaks the build. This is a pure rename. The listener's behaviour and its create() shape stay the same.

The same edit applies to the sibling listeners and callbacks that name BaseMatchViewHolder, BaseFootballViewHolder, AdViewHolder or LiveMatchViewHolder. That covers FollowErrorCallback's static logError call. It also covers the imports and field types in AbsLiveMatchListFragment and LiveMatchFollowFragment, including their MatchListener usage. The adapter's constructor and its LiveMatchListAdapter.this reference move too. Other callers probably exist and still need a search. No new test is needed. A clean compile plus the existing click behaviour is what to confirm.